The vehicle and brand repositories use parameter names that don't match what callers actually pass. Screens hand in a region name, brand, model, type and a place id, but the signatures call these id, series, pageNum and api. Rename the parameters so they describe the values they carry.

VehicleRepository implements FindCarContract.IBrandMode, and its brandWithNumM and getVehicleListModel are empty stubs. Their parameter names are misleading. brandWithNumM names its string id, but the contract and FindCarBrandRepository treat that value as a region name. getVehicleListModel names its arguments brand, series, pageNum and api, but the values arrive in the order brand, model, type and place id. FindCarContract had comments apologising that values "pass by position", which shows the naming had drifted away from the meaning.

The stubs do nothing, so renaming is enough. I'm renaming to regionName, and to brand, model, type and placeId, to match the contract and the sibling implementation. That way a future implementation here won't be misled. Since only names change, types, order and behaviour stay the same, and callers need no changes. No test can tell the difference apart from compilation. I should still check that the other IBrandMode implementers use the same names.